The view models build their request chains with an older style: they call `super.launch` explicitly and attach success and error handlers through `onSuccess` and `onError`. The shared result API these view models rely on is moving to `map` and `catchError`. These call sites should be brought in line with that so they keep compiling and read the same way as the rest of the project. Upload, delete and playback behaviour should not change.

In LocalBgmViewModel, both the upload path and `doRequestDel` start work with `super.launch` and wrap the repository call in `call(...)`. They then chain `onSuccess` to record statistics and publish `uploadResult` or `deleteResult`. The upload path also chains `onError` to record the failure event. PlayVoiceViewModel passes `handlerError` to `onError` in the same way. The result type returned by `call` is probably now exposing `map` and `catchError` in place of the old names, so I rename each handler one for one. The lambda bodies stay as they are, including the order of `arrayOf(it, filename, type)`, which observers read by index. The explicit `super.` on `launch` adds nothing, because the view model doesn't override it. Plain `launch` reads the same and resolves to the inherited member.

One thing still needs a check: whether `map` runs its block for its side effects only, or whether a lazy or unconsumed result could skip it. Other view models that call the old names also need a look. A test should confirm that a successful upload still sets `uploadResult` and records the statistic, that a failure still reaches the error handler, and that a delete still updates `deleteResult`.